Every place that pulls the item list out of a paged server response has to cast it by hand to the list type it expects, for lecture workers, lecture actors, role records, spark PK members and topic moments alike. The casts are noisy, raise unchecked warnings, and would hide a wrong element type until runtime. I want the paged list to come back already typed to match the response it was read from, so callers take it directly and the compiler catches mismatches. Parsing behaviour and what each view receives must stay exactly the same.

Right now each success branch in WorkerPresenter parses the content with Gson using a TypeToken for BeanResponse<BeanPage<X>>. It then calls getPageList(res) and casts the result to List<X>. This happens for BeanLectureWorker in several methods, and also for BeanActorOfLecture and BeanLecRoleRecord. The response object already carries the element type in its declared generics. So the cast suggests the helper's return type loses that information, probably because it returns a raw or wildcard list. The same thing happens in JeSparkPkPresenter, and in TopicListAdapter, where an element fetched from getFirstMoments().getPageList() is cast to BeanMomentOfTopic. That suggests BeanPage's own accessor has the same weakness.

The fix I want is at the source. The helper in BasePresenter and the page accessor on BeanPage should carry the element type parameter through. Then the compiler infers List<X> from the BeanResponse<BeanPage<X>> argument, and every call site can simply drop its cast. I could instead put @SuppressWarnings on each caller, or add per-bean helpers. Suppression only hides the problem. Per-bean helpers multiply code for something generics express directly. So I am keeping one typed helper and removing the casts in all callers, including the other presenters and the adapter.

At runtime nothing should change, because generics are erased and the casts were unchecked anyway. Gson already builds the real bean objects from the full TypeToken. The loops that follow still run as before. One fills in the record's own id when clientId is 0. Another copies the avatar and name from the nested client info. getWorkerList and the role-record path still report the page count from res.getData().getPageCount(). I am not changing how a null list or null data is handled. Any such behaviour stays as it is.

The change also touches files I don't have open right now: the base helper signature, BeanPage's accessor, and every remaining caller across the project. Any remaining cast to a different or wider type will either become redundant or fail to compile, and I need to check each of those. A test should parse a sample paged JSON payload into BeanResponse<BeanPage<BeanLectureWorker>>. It should then confirm that the list from getPageList yields BeanLectureWorker elements with no cast, and that the clientId fallback still assigns the record id. A clean compile with no unchecked-cast warnings at these sites is the other thing to confirm.